Every dependency lookup in the remote module and in the repository factories asks the instance registry for an object and then force-casts the untyped result with `as`, for example `as Retrofit`, `as MMKV` or `as HrService`. The casts are noisy, easy to get wrong when copying a line, and hide the expected type at the end of long expressions. The wanted outcome is that each lookup states its expected type up front as part of the registry call and needs no trailing cast, while every object still resolves exactly as it does today.

Right now each `single` block in `RemoteModule` builds an `InstanceRequest` with an empty name, a class such as `Retrofit::class` or `MMKV::class`, and an empty parameter definition. It passes that request to `koinContext.instanceRegistry.resolve` and casts the result. The Retrofit block resolves MMKV for the `BaseNetProvider`. The five service blocks each resolve the shared Retrofit, wrap it in parentheses to cast it, and then call `create` with the service class. The factories for HrRepo, ApiRepo, MsgRepo, EmailRepo and UserRepo follow the same pattern for their services, `MMKV`, `DB` and `UserDao`.

The problem is the shape of the call. `resolve` is used as if it returns an untyped value, so every caller repeats the type twice: once as the class in the request and once in the `as` at the end. I want to write the type as a type argument on `resolve` itself, as in `resolve<Retrofit>(...)`. That puts the type next to the call, removes the cast and the extra parentheses around the Retrofit lookups, and lets `.create(...)` chain directly. I still need to confirm that `resolve` accepts a type parameter and returns it; if it does not yet, its signature has to change with these call sites. I am leaving the `InstanceRequest` contents as they are, so the lookup keys stay the same.

One edge case I want to keep in mind is that the type argument and the class inside the request are still written separately. A copy-paste slip such as `resolve<Retrofit>` with `MMKV::class` would probably still compile and only fail at runtime, just as a wrong `as` does today. Deriving the class from a reified type would remove that risk, but it changes the registry API more widely than this cleanup needs. A mismatch should still fail with a cast error at the call site, so a wrong registration is reported no later than before.

Tests should check that each of the five services resolves to an instance created from one shared Retrofit. They should check that the Retrofit block still gets the unnamed MMKV, and that each repository factory receives the correctly typed service, DAO, MMKV and DB it did before.